MainInitRunnable is hard to read. Each branch of run() starts by reading MainActivity.ZERO_INT into a local that nothing ever uses, and the constructor parameter is called "i". These leftovers make readers hunt for meaning that is not there. The class should read plainly while behaving exactly as it does now.

Today run() switches on mode. Case 0 calls MobileAds.initialize with a new InitCallback(0), and the default branch calls activity.runSosStep(). Each branch first copies MainActivity.ZERO_INT into a local (zeroInt, zeroInt2) that is never read afterwards. The constructor takes (MainActivity mainActivity, int i) and stores i into mode. I am removing the dead locals and renaming i to mode. Both calls and their order stay as they are. ZERO_INT probably is a compile-time constant, so dropping the read has no side effects. If it were a plain static field, the read could trigger class initialization, but MainActivity is already loaded because we hold an instance of it.

The same cleanup is happening across the package. InitCallback, ToggleCheckListener and TaskRunnable are losing their ZERO_INT/defaultValue reads and getting clearer parameter names. Once every ZERO_INT use is gone, I should check whether the field itself can go. A test would pin down that mode 0 still initializes MobileAds with an InitCallback of kind 0, and that any other mode still calls runSosStep once.